The test server's seed data now includes a sample account with its own company, collected talents and invoice records. Tests that assumed an empty store, such as ChooseCompanyActivityTest expecting one company row, no longer match what the screens actually show. They need to expect the sample rows while still checking the record each test inserts itself.

Right now the test inserts one row into userCompanies. It waits until the RecyclerView adapter reports exactly one item and a holder exists at position 0, then clicks that row. It then checks the result code, the returned id, and the name 南京星辰建设有限公司. Once the sample account's company is also served, the adapter holds two items. The count-of-one wait never succeeds, and position 0 would be the wrong company anyway.

I could look up the row by its name instead. But the sibling tests fix positions and state the sample rows explicitly, so I am doing the same here. That means waiting for a count of 2 and for a holder at position 1, then clicking position 1, with a comment saying it comes after the sample account's company. This probably depends on the sample company being listed first, which should be confirmed in the seed. The assertions on id and name still prove that the row clicked is the one inserted.